The map views need to know whether to apply the map offset, the datum shift of the map tiles, for the current survey. Today the survey name manager gives them no way to ask. They should be able to query it there, and by default the offset stays applied.

SurveyNameManager is a singleton reached through getInstance(). It holds the current WorkMode and survey state but exposes no survey-level options, so the map views have nothing to consult about the tile datum shift. I'll add a small nested static SurveyConfig holder with a mapOffsetDisabled flag. It defaults to false, so the offset is applied unless something disables it. The manager keeps one final instance and exposes it through getSurveyConfig().

I prefer a nested options object over a bare boolean getter on the manager. More per-survey options can then go into it later without widening the manager's surface. For now there is only a reader and no setter, so the value is always false until someone adds a way to change it. The map view code that reads the flag still needs wiring, and I need to check how it reaches the manager. A test should confirm that getSurveyConfig() never returns null and that isMapOffsetDisabled() is false by default.